Coverage info (conv/myconvenience/getCoverageInfo) can only be requested through a static call on ApiRepository. It cannot be reached through an ApiRepositoryCalls reference or overridden. Callers that do have an instance, and callers that have none and run outside a coroutine, both need a way to request coverage.

Today ApiRepository.getCoverage(RequestCoverage, Continuation) is static and hands a CoverageLambda to d.P. Because it is static, ApiRepositoryCalls cannot declare it. Code holding the base type cannot call it, and a subclass or fake cannot replace it. I will declare an abstract suspend getCoverage in ApiRepositoryCalls returning Any?, which matches the untyped Object the Java side returns. I will make the Java method an instance member so it implements that declaration, still going through CoverageLambda.

Making the method non-static breaks existing static callers. I will find those callers and move them to an instance. For callers with no instance, I will add a static one-argument getCoverage overload on ApiRepository. It calls a companion helper that wraps apiRequest { getCoverageInfo(request) } in runBlocking and returns Resource<?>. This mirrors the OTP helper being added on StringRepositoryCalls. I still need to confirm that apiRequest and getCoverageInfo resolve from the companion's scope.

The blocking form must stay off the main thread. The two getCoverage overloads differ in arity, which Java accepts. Tests should pin two things. The instance call should run through CoverageLambda. The static form should return the same Resource the suspend path produces.